When an upload fails, the error log should be one concise line that names the exception, for example which IOException or JSONException occurred. The failure path gets exercised in upload tests, so its logging should be easy to read. getLegacyId could also be tidier.

In the catch block for IOException | JSONException, the code passes the exception to Logger.e as a separate argument, as in Logger.e("Upload failed", e). It then notifies eventListeners with the URL (runtime.baseUrl + runtime.uriPrefix) and the message, and calls onFailure(null) on profileCallbacks. I want the log to be one line that carries e.toString(), so it shows the exception class and message. I don't need a stack trace here, because listeners already receive the message. I still need to check how Logger.e behaves with a throwable argument. It probably prints more than a failing upload needs, which gets noisy when tests hit this failure path on purpose. I keep the listener and callback handling exactly as it is.

While I'm in this file, I also import Settings.Secure. That lets getLegacyId read ANDROID_ID on one line, and it behaves the same, still falling back to "". For tests, a collector that accepts uploads should confirm that the header and events arrive and that settings come back. A failed upload should keep events cached and report the error to listeners with the base URL plus prefix.